The header fragment handles the navigation menu picker result by matching on the bare number 543, and other screens do the same with codes like 123, 10, 6, 11 and 432. These literals can drift from what the launching screens use. Each result handler should match the request code its launching screen defines, so picker results keep arriving where they belong.

Right now HeaderFragment's onResults checks `requestCode == 543` before reading the NavigationMenuModel parcelable under "selected-navigation-menu". A cancelled or empty result is ignored. The number 543 is written again here and again in FooterEditColumnFragment's onResults. If the navigation picker's launch code ever changes, both handlers silently stop matching and the selection is lost. It also means nothing ties the receiver to the sender. The same thing happens with 123, which stands for three different flows: place autocomplete, font picking and image rearrange. It is easy to confuse them.

I'll have both handlers compare against a NAVIGATION_ACTIVITY_REQ_CODE constant owned by the navigation feature package. The launcher probably needs to use it too, which I still have to check. I'm not adding a local constant in each fragment, because that would keep the duplication. The rest of the handling stays as it is: the "selected-navigation-menu" extra lookup and ignoring cancelled or empty results. The other screens get the same treatment, each using the constant its own feature defines. A test should launch the picker, return a NavigationMenuModel with RESULT_OK, and check that the header updates.